Cleaning junk does not remove anything today. It only resets the stored junk total to zero, and the result screen is given a tenth of the size instead of the full amount. Cleaning should delete the files the scan counted and report their full total.

At present `scan()` collects junk from two `JunkScanner.scanFiles` calls (with 11 and 7) plus `FileManager.queryFiles(1)`. It sums the sizes into megabytes and then throws the list away. On completion, `RubbishCleanActivity` only sets `totalSize` to 0 and opens the result screen with its `rubbishSize` field, which is the tenth. So no file is ever touched. I could rescan at clean time, but that might delete a different set than the one the user was shown. Instead, I keep the scanned list on the store behind a private setter, so only `scan()` sets it. The activity's `RubbishScanData` probably refers to this store, which I should confirm.

In the activity, `doOnComplete` deletes each stored path through `FileManager.deleteFile`. It reads `totalSize` before zeroing it and passes that value to `openResultActivity`. If no scan has run, the list is empty and nothing is deleted. A file that has disappeared since the scan still needs a look at how `deleteFile` handles it. A test should check that the deleted paths equal the counted ones and that the result extra equals the total from before the reset.